The Room transaction helpers and the view model lookup in this file carry their own copies of library behaviour. They rely on internal types such as ModelClassRef, ModelStoreOwner, ViewModelFactory, RoomTransactionLambda and ViewModelProviderImpl, and they sit beside unrelated serialization code. Because of this, the app's DAOs and screens depend on logic that can drift from what Room and lifecycle actually do. The calls those DAOs and screens make, including `runInTransaction`, should be handed straight to Room's and lifecycle's public helpers. The existing copied bodies should be kept elsewhere, out of this file.

Right now `runInTransaction` does the blocking work itself. It asserts it is off the main thread and not inside a suspending transaction. It then picks the suspending transaction context or `CoroutineContexts.fallback` and runs a `RoomTransactionLambda` through `BlockingCalls.runBlockingTask`. `withTransaction` and `performTransaction` choose between `useConnection` and `CoroutineBuilders.runInContext`, and `queryCoroutineContext` decides the context. `withTransaction` has a second compatibility-mode branch that can never run, because the first check already returned. `resolve` builds a `ViewModelProviderImpl` and uses either the explicit key or the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple name. When there is no simple name it reports "Local and anonymous classes can not be ViewModels" and returns null. All of this duplicates Room's DBUtil and lifecycle's ViewModelProvider, and it depends on helper types I would rather not keep tied to the call sites.

I'll have the blocking entry point hand its work to `DBUtil.performBlocking` and add a suspending one that uses `DBUtil.performSuspending`. Both pass the `SQLiteConnection` into the caller's `block`. The call sites use more than one name for the same operation, so I'll keep thin aliases. `runQuery` and `runOnDatabase` forward to the blocking call, and `withTransactionOnConnection` forwards to the suspending one. I could rewrite every DAO call site to name DBUtil directly, but that spreads a restricted Room API across the project. Keeping one forwarding layer here keeps that dependency in a single place.

The view model lookup becomes `resolveViewModel`, typed with `KClass<out ViewModel>`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The factory falls back first to the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and then to `NewInstanceFactory`. The provider comes from `ViewModelProvider.create`. An explicit key goes through `provider[key, modelClass]`; otherwise `provider[modelClass]` uses the library's own default key. The result is now a non-null `ViewModel`. For local or anonymous classes the library probably throws instead of the old report-and-return-null path, so callers that checked for null can drop that check. The `composer` parameter stays only to keep the signature callers expect and is otherwise unused.

There are edge cases. `NewInstanceFactory` needs a no-argument constructor, so an owner without a default factory and a view model with constructor arguments will now fail at creation. That is the library's behaviour too. The old `withTransaction` took no read-only or transaction flags, while the new suspending entry takes both, so each call site has to choose them explicitly. Whether DBUtil's blocking path makes the same main-thread and suspending-transaction assertions as the current code probably holds, but I need to confirm it against the Room version in use.

The serialization helpers `unwrapNullable` and `getCollectionKind`, along with `queryCoroutineContext`, the old transaction bodies and `resolve`, leave this file. The new parts object keeps them unchanged. Anything that called `withTransaction`, `performTransaction` or `resolve` by their old names still needs a look, and so do callers of `getCollectionKind`, which must reach it through the new object. I'm adding imports for DBUtil, SQLiteConnection, the lifecycle types and KClass. I also need to check that this file may use DBUtil's restricted API.

A test should pin down several things. The blocking and suspending paths both hand a real connection to the block and honour the read-only flag. A block that throws inside a transaction rolls back. The view model lookup returns the same instance for repeated calls with the same key, and with the default key. An explicit factory takes precedence over the owner's default.